The composable lambda wrapper computes the "changed" flags it passes to each wrapped block through a bit-shifting helper that lives in the runtime's internal lambda support file. That is the only reason this class depends on that file, and the coupling is unwanted. The class should compute these flags without reaching into that file. For every supported arity, the value handed to the block must stay exactly the same as today: the caller's flags ORed with the lambda's own changed or unchanged marker in the correct slot. Recomposition skipping depends on those bits being right.

Each invoke overload on ComposableLambdaImpl does the same few steps. It starts a restart group keyed by this.key and records the scope. Then it builds changedFlags by ORing the incoming int with a marker for the lambda itself: bitsForSlot(2, n) when composer.changed(this) is true, and bitsForSlot(1, n) when it is false. Here n is the number of value parameters before the composer, except on the arity-8 path, which passes five value parameters but uses slot 6. So slot 0 is used for the Function2 path, slot 1 for Function3, slot 2 for Function4, slot 3 for Function5, slot 4 for Function6, and slot 6 for the arity-8 path that casts to Function7. After that comes the arity check through TypeIntrinsics, and then the block is called.

The dependency exists only for that one helper, ComposableLambdaKt.bitsForSlot, imported from androidx.compose.runtime.internal. I want this class to stop importing that file. The cleanest fix is to call a helper with the same contract from a place this class can reach without that import. ChatNotificationSupport.shiftLeftMod(int, int) is where I'm routing it. The name is unclear, so before switching anything I need to check that it really computes the same value as bitsForSlot for the same two arguments. As far as I know, bitsForSlot shifts the two-bit value left by a per-slot offset, probably based on the slot taken modulo the slots per int, three bits per slot, plus one bit for the leading force flag. The "Mod" in the name suggests the same modulo step. I won't rely on that guess, though. I'll read the body and compare outputs.

I considered inlining the shift arithmetic at each call site. It would remove the dependency, but it repeats a magic formula in many places, and one wrong offset would be easy to miss. Keeping a single named helper keeps every call site a one-for-one swap. The argument order stays the same, and so does the OR with i, whichever side of the expression it is on, so the change is easy to review.

The edge cases are the slot numbers themselves. Slots 0 through 4 and 6 appear in the hunks I'm editing. The other arities in this class probably use further slots, and some may be high enough that the modulo wrap matters, if bitsForSlot has one. Every remaining bitsForSlot call in the file has to move over too. Otherwise the import can't be dropped and the file won't compile. Both marker values, 1 and 2, must land in the same bits as before, because the block reads them to decide whether to skip. Any shift by even one bit would quietly turn skips into full recompositions, or the other way round.

Outside this class, I still need to check that ChatNotificationSupport is reachable from this package and that shiftLeftMod is static and public or package-visible. I also need to search for other users of ComposableLambdaKt.bitsForSlot before deciding whether that helper stays. The remaining overloads in this file that aren't in the hunks I'm looking at need the same swap.

A test should call each invoke arity with a fake composer whose changed() returns true and then false. It should assert that the flags reaching the block equal i ORed with the expected marker bits for that arity's slot. It should also include a direct check that shiftLeftMod(v, s) matches the old helper's output for v in {1, 2} across every slot the class uses.